The common bottom dialog has two problems. When no button listener is set, tapping the cancel button does nothing, so the dialog can only be closed some other way. Showing the dialog a second time can also crash, because the cached root view is still attached to its old parent. Cancel should close the dialog, and reopening should work.

In onClick, when builder.getListener() returns null, the method returns at once. A cancel tap on tv_bottom_dialog_cancel is then swallowed, and the dialog stays open. The fix is to check the view id in that null-listener branch and call dismiss() before returning, so cancel works even with no listener. I keep the early return for every other view, since non-cancel buttons have nothing to do without a listener. I don't touch the tag-based path that runs when a listener is present.

onCreateView caches rootView and only inflates it when the field is null. On a later onCreateView for the same fragment instance, the cached view may still sit inside the parent the dialog created before. Adding it to a new container would then throw, because a view can't have two parents. So when rootView already exists and its parent is a ViewGroup, I detach it from that parent first. A test should show the same fragment twice, and tap cancel with no listener set.